The parameter names and javadoc on `DiscoveryServiceController` do not match the rest of the service API. `startDiscovery` uses names such as targetAddress, targetName, context and listenerContext, while the discovery, operation and option services describe the same values differently. Callers and implementers cannot tell what each argument means. The discovery controller's parameter names and docs should line up with the vocabulary used by the sibling interfaces.

Right now `DiscoveryServiceController.startDiscovery` takes a `DiscoveryTypeOption` called discoverySearchCondition, then targetAddress, targetName, an `Object` named context, an `RNCOption` named protocolOption, an `Object` named listenerContext, and the listener. `finalizeDiscovery` takes an `Object` named context. The two uses of "context" are the problem. The finalize javadoc says it ends the discovery that corresponds to "the given context", but what a caller actually holds is the listenerContext passed to `startDiscovery`. That reads like the wrong argument. The other service interfaces are moving to a shared vocabulary: objectID, propertyName, discoveryTypeOption, discoveryOption, handle and option.

I'll keep the signature's types and order exactly as they are and only rename the parameters and rewrite the javadoc. Parameter names in Java are not part of the binary contract, so existing callers keep compiling. I considered reordering to match `DiscoveryService`, which has no service argument and puts the option before the handle, but that would break implementers. The first `Object` becomes service, described as the service that starts the discovery. The last `Object` becomes handle, and `finalizeDiscovery` takes that same handle. The docs on `DiscoveryService`, `OperationService`, `OperationServiceController`, `OptionService` and `OptionServiceController` are being brought onto the same vocabulary at the same time. There is no behaviour to test beyond checking that the build compiles and the javadoc generates cleanly.